The accessor on DownloadComponentManager that hands out the shared DownloadStore is named as if it returned a task dispatcher. It actually returns the persistence store that callers use for ensureSyncSuccess, getSegments, saveCacheMap, getInfo and similar calls. The misleading name confuses readers and reviewers. The accessor should carry a name that says it returns the download store. Every caller, including the tests, should use that name, and behaviour should not change.

DownloadComponentManager.getTaskDispatcher() lazily creates the default DownloadStore under double-checked locking and returns it. Every caller treats the result as a store. DownloadServiceImpl keeps it as downloadDao, DownloadTaskCache as downloadStore, and ResponseHandler, ChunkRunnable, DownloadRunnable and DownloadRetryTask keep it as store or taskStore. DownloadInfo uses it for getInfo and getSegments, and the tests use it for ensureSyncSuccess, getSegments, saveCacheMap and getSegmentMap. The only identifiers that call it a dispatcher are the method name and a local variable in DownloadNotificationManager. A comment in ResponseHandler also talks about a "DownloadCache dispatcher". I am renaming the method to getDownloadStore so it matches its return type and the field it returns. I considered keeping the old name as a deprecated alias, but I don't want two entry points to the same singleton, so I am doing a straight rename and updating every caller.

The lazy initialisation and the instanceof DownloadCache check in ResponseHandler stay exactly as they are. I'll search the project for any other call site, probably including reflection or string references, before dropping the old name. While I'm in this area, EngineHolder.getInstance's parameter gets a clearer name, remote, which matches remoteInstance. The existing persistence and dialog tests are enough coverage here. They should compile against the new name and still pass, which confirms that data saved before a restart is read back through the same store.